The send-status icons in the evaluations list adapter check raw numbers, 2 for sent and 1 for evaluated, that nobody can read at a glance. If the stored status codes are ever touched, these icons can quietly drift out of sync. The list should read these statuses from the project's shared definitions, like other screens do for their fixed values.

In CustomList, when the action is "envioMoviles" or "envioFijas", the status string dato7[position] is parsed with Integer.valueOf. A value of 2 sets ivStatus to ic_checkmark and a value of 1 sets it to ic_cloud. Any other value leaves the layout's own image in place. The literals 1 and 2 stand for evaluated and sent, but nothing in the adapter says so. Meanwhile, other classes in this cleanup (the help-guide path, the plant maximums) are moving to shared DbConstants values. So I'll compare against DbConstants.EVALUADO and DbConstants.ENVIADO rather than declare local constants in the adapter. Local constants would still copy the numbers from wherever the database writes them.

Behaviour has to stay identical, so those constants must hold exactly 2 for ENVIADO and 1 for EVALUADO. I still need to check that in DbConstants. Values outside 1 and 2, and a non-numeric string that makes Integer.valueOf throw, behave as they do today. A test should pin down that status "2" shows the checkmark, "1" shows the cloud, and any other value keeps the default image.